Robolectric tests in the app boot different application classes. Some use a stripped-down no-network application, and one test carries its own device-like subclass. Every test should run under a single shared application that behaves like the real one. That way the tests exercise real start-up and stop repeating setup.

FlightRepositoryTest is configured with NoNetworkApplication from the models package, like ZoneRulesTest and MissionDaoTest. HomeActivityTermsTest, meanwhile, defines its own DeviceLikeApplication nested subclass of GoldilocksApplication. That subclass gives the sandbox a typed mobile NetworkInfo, clears EventBus's default instance because Robolectric creates an application per test in one class loader, and points the update check at a local port where nothing listens. Tests therefore start from different application states. I want one TestApplication in the com.dalvetia.goldilocks test sources that carries that device-like setup, and every test's @Config should name it.

For this file, only the import and the @Config annotation change. The risk is that FlightRepositoryTest now runs the full GoldilocksApplication.onCreate. That could start network or update work, or leave FlightRepository singleton state behind. MissionDaoTest is gaining a FlightRepository.reset() in @After, so I should check whether this test also needs a reset between tests. The tests here should still pass unchanged under the shared application.